Several Robolectric screen tests each carry their own private copy of the same view-search helpers: finding a list row by the text it shows, collecting a view tree's text, and finding a button by its label. The copies have already drifted slightly, for example in whether a null list is tolerated. The tests should share one version of each helper, so a fix or change happens in one place.

In CreateConversationTest, rowWithText walks the RecyclerView's children and returns the first one whose collected text contains the target. It gets that text from ChatScreenTest.text. ForwardTest and ProfileTest do the same thing through ScreensSession.text. GroupManageTest's copy also tolerates a null list. FriendsTest and MainTabsTest each redefine text and collect. GroupInfoTest has a TakeButton class that recursively looks for an OK button by its text. These are near-duplicates, and the small differences between them are accidental. Having CreateConversationTest reach into ChatScreenTest just to get a helper is an odd dependency between two tests.

ScreensSession already exposes text and firstEditText, so it is the obvious home. I'll add a public rowWithText there, keeping GroupManageTest's null guard because it costs nothing and covers views that are not yet inflated. I'll also add buttonWithText, matching exact text with contentEquals as TakeButton did. Then each test drops its private copy and calls ScreensSession. Behaviour should not change. The existing tests, such as picking Bea and Cid to form a group, still pin it down. Imports of View and ViewGroup in the edited tests may become unused and need a look.